The shared settings that hold the bundled comic's identifiers have names that do not match what they store. For example, the parsed chapterName ends up in a field called lastChapterId and needs a comment to explain it. The goal is field names that say what they hold, so readers stop misreading them, with behaviour unchanged.

The parser loops over child elements, skips any without a first child node, and stores each value trimmed, or null when the node value is null. The fields it writes have unrelated names. comicId goes to downloadTaskId, contentName to offlineLabel, contentId to downloadingChapterId, chapterName to lastChapterId and chapterId to currentChapterId. The chapterName case even needs a comment to explain itself. The cause is naming, not logic, so I am renaming the static fields in AppConfig to comicId, contentName, contentId, chapterName and chapterId. The comment can then go. Adding aliases or more comments would leave two vocabularies in place.

Every reader has to follow, including WelcomeActivity, DownloadClickListener and PlaybackLauncher. I am also renaming other misleading AppConfig fields while I am there, and any remaining callers still need a look. Each reader must keep reading the same slot it reads today, so behaviour stays the same. A test should feed an XML with all five elements, one of them padded with whitespace, and check that each field holds its same-named trimmed value.